Duration formatting is split between two utility classes, `TimeFormatter` and `TimeFormatter2`. Screens that show a duration, such as the bici sport screen, segment lists, heart-rate zones, slopes and workout history, should all go through the single `TimeFormatter` class. That way the app has one place that decides how durations look.

Today SportBiciActivity shows the live duration by calling `TimeFormatter2.formatDuration(point.getDurationOr(0L) * 1000, 2)`. Many adapters and views call the same method with the same argument order: the segment rank and compare screens, the heart-rate section and interval views, the slope adapters, the lap counting adapter and workout history. Having a second formatter class invites the two to drift apart. The fix is to point every caller at `TimeFormatter.formatDuration` with the same (millis, 2) arguments and drop the `TimeFormatter2` import. I am not reworking the callers' own scaling. The bici screen and workout history still multiply seconds by 1000. The segment and lap adapters still pass `getDuration()` straight through.

This only works if `TimeFormatter` has a `formatDuration(long, int)` whose output for the second argument 2 matches what `TimeFormatter2` produced. I still need to check that, or it may need adding. A test should pin a few values, such as 0, 900000 and values past an hour, to the strings the screens showed before. After the switch I should search for any remaining `TimeFormatter2` references before the class can go.